ProcUtil runs an external command and reads all of its stdout before it touches stderr. If the command writes a lot to stderr first, the stderr pipe fills and the child blocks. Our stdout read then never finishes, and discovery hangs. Command execution needs to finish whatever order the child writes its streams in. Captured stdout and the logged stderr text should stay as they are today.

Today the method starts the process with Runtime.exec and wraps proc.getInputStream() in br. It reads line by line, appending each line plus "\n" to result. Only after stdout hits EOF does it open br1 on proc.getErrorStream() and concatenate those lines with no separator. It logs that text at INFO if it is non-empty. The existing comment already names the flaw. If the child fills its stderr pipe buffer before closing stdout, it blocks on the write, stdout never reaches EOF, and we deadlock.

The fix is to drain stderr at the same time as stdout. I'll open br1 first and hand it to a FutureTask running on its own Thread. The task builds the error string exactly as before, and the main thread then reads stdout unchanged. Afterwards errTask.get() collects the error text, so the logging stays the same. ProcessBuilder.redirectErrorStream would be simpler, but it would mix stderr into result, which changes what callers get. Keeping br1 assigned lets whatever cleanup closes it still run. The local needs a final alias for the lambda. get() can throw InterruptedException and ExecutionException, so the surrounding catch probably needs a look. A test should run a child that writes a large amount to stderr before its stdout and check that the call returns with stdout intact and the stderr text logged.